The ranking code uses cryptic names that make it hard to read. In PaimingManager, the observable is called `observ`, the same as the `observ` method it is passed to, and the observer is just `o`. Related adapters have similar problems, such as `TitresId`, `ph` and `i`. The locals should be renamed to descriptive names so the code reads clearly, with no change in behavior.

In both getGoldMasterList and getLiveList, the service call's result goes into a local named `observ`. That line is then followed by `this.observ(observ, o.onErr(callBack))`. A reader has to stop and sort out which `observ` is the inherited method and which is the local. The single-letter `o` for the MyHttpObserver says nothing either. Renaming the locals to `observable` and `observer` removes the clash. I am leaving the method name alone because it probably comes from Convert and other managers may call it. Nothing else moves: the callback still forwards the list in OnSuccess, `compositeDisposable` is still passed to the observer, and `onErr(callBack)` still sends failures to the same callback.

The same cleanup goes into the neighboring files. `ph` in PaimingAdapter becomes `rankBadges`, and the `i` parameters become `viewType` and `position`. `TitresId` becomes `titleResId` in both pager MainTab enums. Those are public fields, so I need to check for any other references to `TitresId` or `PaimingAdapter.ph` before renaming. A successful compile is the main check. Beyond that, existing behavior tests for the two list calls should still pass: success delivers the list and an error reaches the callback's error path.